ScanResult's accessor names have drifted from the names the schema uses. Examples: getTime versus scannedAt, getBatchId versus sessionId, getBytes versus rawBytes, getSymbology versus symbologyIdentifier. Every consumer has to translate between the two sets of names. I want ScanResult to expose its data under the schema's names, and the CSV export and the database layer to read through them, with the output unchanged.

Right now CsvWriter.writeRow builds each row through getter calls: getId, getTime, getFormat, getText, getNote, isFavorite, getBatchId and getBytes. The database insert does the same, and also calls isBinary and getSymbology. Those getter names don't match the columns they fill. getTime goes into scannedAt, getBatchId into sessionId, getBytes into rawBytes. The mismatch is the whole source of confusion. I'm reshaping ScanResult so that callers read its fields directly, under the column names (with isBinary for the binary column): id, text, rawBytes, format, isBinary, symbologyIdentifier, scannedAt, sessionId, note, favorite and contentKind. That's simpler than adding yet more renamed getters on top of the old ones, and it keeps one vocabulary from schema to export.

The CSV behaviour must not change. The timestamp still comes from epoch millis truncated to seconds. A null sessionId still becomes an empty string, and a null rawBytes still becomes an empty string instead of base64. The text column still gets base64-encoded as UTF-8. text is encoded without a null check, just as before. Beyond these call sites, every other reader of ScanResult needs migrating, and HistoryDatabaseTest's assertions too. Tests should pin note, favorite and contentKind round-tripping through the DAO, and ideally a CSV row with null sessionId and rawBytes.